The class `d` in `androidx.compose.animation` also acts as a Gson object constructor and a constraintlayout interpolator. Those roles pull Gson and constraintlayout core types into a utility class that only needs its static companion helpers. Strip those roles so the class depends on neither library.

Right now `d` implements `ObjectConstructor<Any?>` and `Interpolator`. Its `construct()` forwards to `ConstructorConstructor.a()` and its `getInterpolation` forwards to `Transition.b(fraction)`. Neither override adds logic of its own; they only delegate. Meanwhile the companion object holds `@JvmStatic` helpers such as `a(i, multiplier, function)`, which is what I want this class to be about. Implementing those two interfaces forces imports from `com.google.gson.internal` and `androidx.constraintlayout.core.state` into a file that otherwise needs only the Android, `Uri` and `PersistHelper` imports. I'll drop both interfaces, their overrides and the four imports, and leave the companion object untouched.

The risk is callers that still create `d` and use it as an `ObjectConstructor` or an `Interpolator`. I still need to search the project for those uses. Where any exist, they should call `ConstructorConstructor.a()` or `Transition.b` directly. A compile of the whole module is the real check here. A small test calling the companion helpers confirms their behaviour stays the same.